Tapping anywhere on a catch-up programme row in the programme info view does nothing; only the small play button starts catch-up playback. Tapping the whole row should start playback of that programme too, since a row tap is what users naturally try.

In getView, when a row has catch-up and isn't locked, I tag the play button with the row position and assign onClickScheduleCatchup to both the button and the row view itself. The listener reads the position from v.getTag() and, per its own comment, does nothing when the tag is missing. The row view is never tagged, so a tap on the row reaches the listener with no position and is silently dropped. Only the button works.

The simplest fix is to put the same position tag on the row view in that branch, next to the button's tag. I prefer this to having the listener walk from the row down to the button to read its tag, which would tie the listener to the layout. Views are recycled, so a row reused for a locked or non-catch-up programme probably keeps a stale tag and listener; the other branch still needs a look to confirm it clears them. The listener comment should say the tag sits on both the row and its button. A test should tap a catch-up row body and check that the programme at that position starts playing.